The generated DI factories, including the one that builds IBroadcastProvider for AppModule, implement and take the project-local DaggerProvider type. They don't line up with the standard javax.inject Provider that Dagger tooling and other components expect. They should use the standard provider contract everywhere, so bindings stay interchangeable.

Right now AppModule_MainBroadcastProviderFactory implements unnamed.DaggerProvider. It also stores its cookiesProvider as that type and accepts it in both the private constructor and the static create method. Nothing is cached, so every get() asks cookiesProvider again and builds a new IBroadcastProvider through the module. The trouble is the contract. Anything that hands around a javax.inject.Provider, or expects one back, can't use this factory without adapting it. The same mismatch is repeated across the repository, cache and pincode factories and the navigator members injector.

I'm switching the import to javax.inject.Provider and using it for the implemented interface, the field and both signatures. The method bodies and the uncached behaviour stay as they are, and NullChecks is still imported. I'm not wrapping or bridging the old type, because that would keep two provider contracts alive. Every caller of create has to pass a javax Provider now, so the component wiring and the other factories have to move together; the remaining callers still need a look. A test should check that the factory works as a javax.inject.Provider and that get() reads cookiesProvider on each call.